The delete-config error handler, like the other generated error handlers in this package, parses the second shape of API error body with the old `Error202212` model. That model is being replaced by a differently named error-response model in the models package, so the handlers must parse that body through it instead. The handler should behave exactly as it does now. It should still post a failed `TestConfigData`, keep the productId in the error detail and let `error.msg` override `error_description`. The redundant up-and-down casts and the terse local names (`gen`, `code_`) should also go.

Right now `DeleteConfigErrorHandler` creates a `TestConfigData` by reflection and casts it to `GenericData` so it can set `success`, `errorDetail`, `message`, `error_description` and `code`. At the end it casts back to `TestConfigData` for `postValue`. Those fields are probably inherited from `GenericData`, so the instance returned by `newInstance()` already exposes them and both casts are dead weight. I'll drop them, but first I'll check that `TestConfigData` really extends `GenericData`, or the assignments won't compile.

The real need is the error model. The second parse of the body uses `Error202212` with `Error202212TypeToken`, and reads `error.msg` into `error_description`. I'll switch it to the models-package error-response type and its matching type token. I need to confirm that the token class exists alongside the others and that the new model has the same `error?.msg` shape. If the field path differs, the override quietly stops working, because that parse's exceptions are swallowed.

Renaming is the other choice the code itself suggests. Both parses bind to `gen`, so I'll use `genericData` and `errorResponse`, which also removes the `code_` workaround. The same edit applies to every sibling handler: the checkouts, checkouts-Braintree and discard handlers at least, and probably more in this package.

Order and precedence must not change. HTTP status values come first. Non-null `message`, `error_description` and `code` from the generic parse override them. Then `error.msg` wins over `error_description`. A null throwable still posts a failed object carrying only `errorDetail`.

A test should feed a body containing both `error_description` and `error.msg` and assert that `error.msg` ends up in `error_description`. It should also check that a malformed body still posts `success = false` with the productId in `errorDetail`.